In the special course screen's banner code, the callback parameter that receives each ad item is named just `s`. That reads like a string and hides what it is. The banner click handler also sets up a one-use local for the link parser. Tidy both so the code reads clearly, with no change in behaviour.

The observer that fills `imageUrlList` takes a `HomeBean.DataBean` in `onNext`, but the parameter is named `s`. It looks like a string left over from an earlier signature, so a reader may misjudge what `getImage_url()` is called on. I'll rename it to `ad`, which fits what the banner shows. In the banner click handler, `ReflexRuleUtils.getInstance()` goes into a local `reflexRuleUtils` that is used exactly once for `parseUri(linkBean.getLink_url())`. Inlining the call removes the noise and keeps the same call order on the same singleton.

Both edits are local, so nothing else needs to change. The comment about image URLs and the banner position sharing `list`'s order still holds, because the order of `imageUrlList.add` and the `list.get(position)` lookup stay as they are. No new test is needed. Any existing check should still see the same URL list and the same parse on click.